The road book map screen draws no tracks. Its track downloads are decrypted with placeholder text where the real decryption values belong. Every decryption therefore fails, and the screen reports "无轨迹信息". It should decrypt with the same values the rest of the network code uses, so the paths appear.

Each downloaded path in RoadBookMapActivity goes through AESUtils.base64Decrypt, called with the literal strings "YOUR_DECRYPT_IV" and "YOUR_DECRYPT_KEY". With those inputs the result is probably empty. That sends emitter.onError with "无轨迹信息", and one error ends the whole stream, so no later path is drawn either. RouteDataActivity and TopicMapActivity have the same kind of placeholder literals, so I'm fixing all three together.

I'll read the values from RequestManager.AES_IV and RequestManager.AES_KEY and add the import. Pasting real literals into each activity would only repeat them in three places. The argument order also needs care. This file already passes the IV first and the key second. The other two activities had their placeholders in the opposite order, so I'll make every call pass the IV first. The empty-result check and the way one error ends the stream stay as they are. A test should decrypt a known encrypted sample into non-empty path text, and check that all three screens call base64Decrypt with the same values in the same order.